Entering a password room from inside the live rooms is decided on the phone alone. The check-live reply carries the room password's MD5, the viewer's input is hashed and compared locally, and the server lets anyone enter the room whether or not a password was ever given. The server should own the password: no reply should carry it or its digest, a wrong password should still show the usual "password error" toast, the right one should open the room, and entering the room should be refused until the server has accepted the password.

Today `LiveRoomCheckLivePresenter` keeps the room's type value in `mLiveTypeVal`, filled from the check-live reply. For a password room that value is the MD5 of the password. The `InputAndTipDialog` confirm handler hashes what the viewer typed with `MD5Util.getMD5`, compares it case-insensitively with `mLiveTypeVal`, and either toasts `live_password_error` or dismisses and calls `enter()`. The whole decision rests on a value the server hands to every viewer, and nothing on the server ties entering the room to the password.

I want the confirm handler to send the typed text to a new `LiveHttpUtil.checkLivePwd(uid, stream, pwd, callback)` and act on the code it returns. A non-zero code keeps the dialog open and shows the same toast. Zero dismisses the dialog and calls `enter()`, so the paid-room and watch-time steps that follow run as before. Hashing on the client and sending the digest would keep the MD5 in play and still leave the server out of the decision, so the plain input goes to the server and `MD5Util` leaves the presenter. The request gets its own tag, and `cancel()` has to cancel "checkLivePwd" next to "checkLive", "roomCharge" and "timeCharge", so a reply that lands after the viewer leaves does nothing. The class comment should say the password is checked on the server.

The rest sits on the server side and in the stub. Check-live should report type 1 with an empty value. Opening a password room as the anchor should store nothing readable, so the anchor test expects "" where it used to expect the MD5 of "1234", and it then checks that `checkLivePwd` with "1234" returns code 0. `enterRoom` for a password room should fail, probably with code 1001, until the password has been accepted for that viewer. How the stub remembers that acceptance, per user and per stream, still needs a look.

The presenter test uses room 20007, password 1234, signed in as stub user 0. It should show that `mLiveTypeVal` is empty once the dialog appears. It then types "0000", waits for the error toast, and checks that the listener was not called and that a direct `enterRoom` returns "1001". After typing "1234", it checks that the listener is called with type 1 and that `enterRoom` now returns "0".